Each generated enum Gson adapter, including StoreNotificationPreferences', carries its own JSON-null short-circuit that returns null. This handling is duplicated across many files and diverges from the adapters' job of mapping a string to a constant. Null handling should be decided in one place.

Today `StoreNotificationPreferences_GsonTypeAdapter.read` first peeks. On a JSON null it consumes the token and returns null. Otherwise it looks the string up in `nameToConstant`, which is exact and case-sensitive, and falls back to `UNKNOWN`. The same null preamble appears in adapters for TriggeredBy, ChannelType, ProfileType, JobType, PinType, Product and others. I want each adapter to do only the string-to-constant mapping and leave null policy to a single place, probably a `nullSafe()` wrapper or the factory that registers these adapters. I still need to confirm that this is how they are registered. Once the preamble is gone, a bare adapter given a JSON null will throw from `nextString()` instead of returning null. I don't want to add a new special case here, because that would just reintroduce the duplication.

Dropping the check also leaves `JsonToken` unused, so its import goes too, in every file I touch. The unknown-string fallback stays as it is. A test should pin down two things. First, an unmatched or differently-cased string still decodes to `UNKNOWN`. Second, a null enum field in a full model, read through the real Gson setup, still comes out as null and does not raise an exception.